On the order payment screen, a user who combines Alipay or WeChat with the e-code payment option is still sent to the Alipay or WeChat single-payment page. That page should open only when that method is the sole choice, so mixed payments are not treated as single ones.

When the user confirms payment, the handler checks the selection flags to decide where to go. It opens ZfbPayActivity when zfbSelected is 1 and both bcodeSelected and wxSelected are 0. It opens WXPayActivity when wxSelected is 1 and both bcodeSelected and zfbSelected are 0. Neither check looks at ecodeSelected. So if the e-code option is also ticked, the handler still starts the single-method activity and passes the full mMoney and mOrderNum, as if Alipay or WeChat alone were paying.

The fix that matches the existing pattern is to also require ecodeSelected==0 in both conditions. That makes "only this method" mean only this method. I am not restructuring the flag logic here. The branch above, which starts a thread, probably already handles combinations that include the e-code, but that still needs a look so those cases are not left with no navigation.

A test should check that Alipay plus e-code, and WeChat plus e-code, no longer launch ZfbPayActivity or WXPayActivity. It should also check that Alipay alone and WeChat alone still launch them.